Password files written by older versions of the app have only two lines, but the app now expects more. On startup, such a short file should be filled out to the full format so later reads of the missing lines don't fail or return nothing.

A two-line encFile.txt holding the password and a single value is probably left behind by an earlier version or an interrupted write. The code that loads this file likely assumes every line is present. With only two lines, the later entries come back missing, and whatever reads them either errors or behaves as if no state were stored. Guarding every reader would scatter checks across the project. I would rather normalise the file once in the application's onCreate, before any activity or service touches it, so the rest of the code can keep assuming a complete file.

The repair has to keep the password line exactly as written. The second value also needs care: for this input the expected result is secret, 3, 5, 0, so the existing "2" does not survive unchanged. I need to confirm that mapping against how the app interprets the old format. A missing file, an empty file, or a file that already has all its lines should still be left alone, and I should check those cases.

The test writes the two-line file, calls onCreate directly, and asserts the exact four lines.